The live room binding for layout_live_room carries a pile of no-op data-binding boilerplate. It extends ViewDataBinding directly, calls setRootTag itself and stubs out setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings, none of which do anything for a layout with no variables. This copy-pasted noise obscures what the class really is, a holder of view references, and has to be repeated in every such binding. The class should keep only its views and the inflate factory, with the shared view-only behaviour living in one common place.

Today LayoutLiveRoomBinding extends ViewDataBinding and passes 0 as the local field count to the super constructor. It then casts each entry of the bindings array into its fields, from sampleClearRootLayout at index 0 up to tvVoiceApply at 36, and finishes by calling setRootTag(root). The five abstract overrides are all empty or return false, because the layout declares no variables and observes no fields. This work is generic to any layout that only exposes views, so it belongs in a base class rather than in each generated-style binding.

The project already has, or is getting, a ViewOnlyBinding base that takes (DataBindingComponent, View). I'll extend that and drop the third argument. I'm assuming it supplies the zero field count, the no-op overrides and the root tagging. I still need to open it and confirm it calls setRootTag(root). If it doesn't, DataBindingUtil.getBinding or bind on this root could stop returning this binding. The ViewDataBinding import goes away once nothing here names it. The static sViewsWithIds table, the private constructor's casts and the inflate method through DataBindingUtil.inflate all stay as they are. The DataBinderMapper still constructs this class the same way, so that should be unaffected, though it's worth a quick check.

A test should inflate layout_live_room through LayoutLiveRoomBinding.inflate and assert a few things. The fields should be non-null and of the expected types, for example player as a StreamPlayerView. DataBindingUtil.getBinding(root) should return the same instance. setVariable should still return false, and hasPendingBindings should stay false.